Several shared helpers, including FlashSaleUtil, TextUtil, PinCountDownTimerUtils and Constants, are being relocated from the display layer into a business layer so that non-UI code stops depending on display packages. Every file that uses them still imports the old locations and will fail to compile until it points at the new ones.

This file imports FlashSaleUtil from the display flashsale util package, TextUtil from display home util, and PinCountDownTimerUtils from display utils. Those classes are moving under com.mivaro.mobile.pinbuy.business, so these imports will stop resolving. The fix is to repoint them at business.flashsale.util, business.home.util and business.utils. I will not leave forwarding copies in the old packages, because that keeps two homes for the same helper and undoes the point of separating the layers. TextViewUtil stays in the display utils package, since it is a view helper and is not part of this move. Everything else in the file stays as it is.

The same import change is needed across many other files, such as the flash sale activities, the adapters, the tasks and the goods detail code. One of those also uses Constants, which moves to business.utils. The remaining callers still need a look, and a project-wide search for the old package paths is the way to catch them all. Nothing behaves differently at runtime. The check that matters is a clean compile with no references to the old display paths for these classes, along with the existing flash sale and countdown tests passing unchanged.